In the polynomial calculator, after an expression succeeds on a slot and a later expression fails, a long press on P shows the failed expression's steps (for example A^4) instead of the steps of the expression that actually produced P. The long press should keep showing the steps of the last successful expression.

In the expression handler of Calculo_Polinomios, the field `expresion` is overwritten with a new ExpresionesMat as soon as the user enters text. That happens before the code knows whether evaluation fails. Only on success (`!expresion.errorExpresion`) are `polinomio[iActual]` and `editado[iActual]` updated. So after "2*B" succeeds and "A^4" fails, the polynomial still holds 2·B, but the stored expression is A^4. The long-press step display probably reads that field, so it shows steps that don't match P.

The fix is to build the expression in a local variable. It gets copied into `Calculo_Polinomios.this.expresion` only inside the success branch, next to where the polynomial is assigned. This keeps the expression and the result in sync without reordering the rest of the handler. I am not clearing the field on failure, because that would lose P's real steps.

The test edits A and B, resolves "2*B", then a failing "A^4", and long-presses for 600 ms. The visor must contain "2·(2x^2+x-3)" and no "^4".